Several emoji library tests each carry their own copy of the same block for opening the library from the launcher. It calls the launcher's openEmoji, skips past the screens home started first until the emoji activity's intent turns up, then builds that activity. The hottest-refresh test is one of them. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to open the library, used by all of them, with the same behaviour as today.

Right now pullingTheHottestListDownLoadsItAgain agrees in the guide, stops the ContentServer, and then does the opening inline. It calls EmojiLauncher.openEmoji(home, 0) and pulls started intents off shadowOf(home). It keeps looping until one has EmojiActivity as its component class, then sets up that activity with Robolectric.buildActivity. EmojiManageTest, EmojiPackDownloadTest and EmojiShareTest repeat the same loop word for word. The loop exists because home may start other screens before the library reaches the front, so taking only the first started intent would be wrong.

I'll move this into a small package-private helper in the emoji test package that takes the home activity and returns the set-up EmojiActivity. The test then calls it in one line. The behaviour stays the same, including the skipping loop and the null-component check. Once the inline code is gone, this test no longer needs its Intent, EmojiLauncher, Robolectric and Shadows imports, so I drop them. The other emoji tests get the same one-line replacement, and I prune their imports too. I'm making a parallel cleanup in the market tests: their private agree() moves into StartScreen. Nothing about the assertions changes. The existing tests passing as before is the check that the helper behaves the same.